The decoration child-category dialog can crash when the user backs out before its list has loaded: the back key and the back buttons read the first list item unconditionally. Backing out in that state should simply close the dialog, with no crash. Separately, renaming a child category currently accepts a name that is empty, or only whitespace, and saves it. A blank name should be refused with a message, and the edit should stay open.

Two exits from the dialog share one flaw. The back-key handler in `setOnKeyListener` and the `back_holder`/`ib_back` branch of `onClick` both call `dlistener.show(...)` with the name of `adapter.getItem(0)`, then dismiss. `adapter` is probably only assigned once the data load finishes, so a back press before that hits a null adapter and crashes. I will make the report conditional on `adapter != null` and keep `dismiss()` unconditional. Backing out before the load then closes the dialog quietly without reporting a name, and I will update the comment about every exit reporting a name to say so. I am not guarding against an adapter that exists but holds no items. If an empty list is possible, `getItem(0)` could still fail, and that needs a look at how the adapter is filled.

In the rename confirm handler, `newName` is produced by stripping all whitespace, so blank or space-only input becomes an empty string. That string is then passed through `e.setName` and `dao.updataChild`. I will check `TextUtils.isEmpty(newName)` before touching the entity. If it is empty, I show a toast saying the name cannot be empty and return early, so the edit stays open and the entity keeps its old name. The check has to come before `setName`, or the in-memory entity would be changed even though nothing is saved.

Tests should cover these cases:
- Pressing back or either back button with a null adapter dismisses the dialog without calling the listener.
- With an adapter set, the first item's name is still reported.
- Renaming to whitespace-only text never calls `updataChild`.
- Renaming to "a b" still saves "ab".